Several remove methods in hardMatrix do the same wasted step when they shrink the kryptys, xsai and ykai arrays. Each one builds the shorter array, then allocates another empty array of that length, and then throws it away by assigning the new array on top. This pointless allocation and clutter should go, and the behaviour should stay exactly as it is.

Each of these methods fills a local array a with the surviving elements. That covers removing a chosen entry from kryptys, xsai or ykai, and dropping the last or first element of xsai or ykai. Then each one writes something like xsai = new int[a.length]; and right after xsai = a;. The first assignment is dead. The freshly allocated zero array is never read before the field is pointed at a, so it only makes garbage and suggests, wrongly, that a copy is being made. I drop the allocation and keep the plain reference assignment.

Copying a into the new array would be the other choice, but nothing needs a separate copy, since a is local and escapes only through the field. Behaviour stays the same, including the lengths and element order. A test should check, for each method, that the field ends up with the expected length and contents after a middle, first or last removal. The other files in the program still need a look to see whether they repeat the same pattern.